EventStateFactory, which builds a BufferTargetController2, is typed against two interfaces named a_2 and b_2 from packages cd and zb. Their meaning is unclear, and they do not match the provider and factory contracts the dependency-injection setup expects. The factory should implement the standard injection factory type and take standard providers for its event emitter, playlist state and load control. That way it can be wired like the other factories without adapters, and it still builds a fresh controller on each get().

Today EventStateFactory implements zb.b_2<BufferTargetController2>. It holds three cd.a_2 fields: eventProvider for EventEmitter2, configProvider for PlaylistState and stateProvider for BufferingLoadControl. Its get() resolves each one and passes the results to createInstance, and the static create just wraps the three providers in a new factory. The only problem is the types. I want javax.inject.Provider for the inputs and dagger.internal.Factory for the class, which is the same swap I'm making in the sibling factories such as CastPlayerFactory, PlayerFactory and CastingControllerFactory. I'll use imports, not fully qualified names as in CastingControllerFactory, so the signatures stay readable. I'm not touching get() or createInstance, so each call still builds a new controller from freshly resolved dependencies, with no caching.

The field names don't match their types: configProvider holds PlaylistState and stateProvider holds BufferingLoadControl. Renaming them is outside this change, so I'll keep them and wire by type parameter. Anything that calls create or the constructor with cd.a_2 arguments will stop compiling. Those call sites, probably in the component or module code, still need a look and must now pass Provider instances. A test should build the factory from three Provider stubs. It should check that every get() resolves all three providers once, in the order of the createInstance arguments, and returns a new BufferTargetController2 each time. It should also confirm that create resolves nothing up front.